In JourneyLinearLayout, the static field holding the gesture detector's result for the current touch event is named `b`. The name says nothing. Anyone reading dispatchTouchEvent or onInterceptTouchEvent has to trace the code to learn that it carries the detector's verdict into the intercept decision. I want a descriptive name, with the comments brought in line, and no change in behaviour.

Right now dispatchTouchEvent calls setClickable(true), runs every event through the static mGestureDetector and stores the boolean it returns in the static field `b`, then defers to super. Later in the same event, onInterceptTouchEvent returns false when shield_state equals SHIELD_H_SLIDING_DETECT and otherwise returns `b`. The comments explain this, and they also say onScroll always returns false, so it never sets the flag. That hand-off between the two methods is the whole point of the field, and a one-letter name hides it.

I'll rename it to gestureConsumed, since it holds whether the detector consumed the event. I'll update the assignment, the ternary in onInterceptTouchEvent, and both comments that refer to the field by name. I'm keeping it static and keeping the logic identical. Making it an instance field is tempting, because several layouts would share it, but that changes behaviour and belongs in a separate task. Other references to `b` elsewhere in this file still need a look before renaming. The name is generic enough that it could also be a local variable or parameter somewhere, so I have to avoid renaming unrelated identifiers. No test changes are needed beyond confirming it compiles and intercept results match as before.